The settings hub tests only reach the hub through the app's homesafety:// links, never the way a user does: opening the devices tab and tapping the "Settings" link on the camera's row. Because that path goes untested, a broken route from the hub can slip through. The hub's "Home management" option currently navigates to the fragment destination rather than its graph. I want a test that starts from the devices tab, opens the hub, checks that a settings row and the overflow options (rename and home management) all open their screens, and the navigation fix that makes it pass.

Right now the SettingsScreens helper has openHub, which reaches the hub by deep link, and tapRow, which calls openHub and then finds the adapter row of a DeviceSettingsType and taps it. Nothing drives the devices tab itself. To cover the user path I need a helper that waits for DevicesFragment, waits until the active status text is on screen so the camera row has rendered, and then taps the "Settings" text. The label is probably a TextView with no listener of its own, so tapping means finding the shown TextView whose text matches and walking up through parents until one has click listeners, then calling performClick. If no match exists, the helper should fail with an AssertionError that lists the texts that are present. The same helper works on the option dialog's view.

tapRow opens the hub and taps a row in one step. I'll split out the row-tapping part into its own function so a test that is already on the hub can reuse it. tapRow keeps its behaviour by calling openHub and then that function.

The test, run for HSP3500, should open the hub from the devices tab, tap the detection row and expect DetectionSettingsFragment, then navigate back. For rename and home management, it should tap the header's more icon, take the last SelectOptionDialogFragment, tap the option, wait up to 15 seconds for the expected screen, and navigate back. I expect home management to fail because openHomeManagement navigates to homeManagementFragment, and that id is probably not reachable from the hub's graph. So it should navigate to homeManagementGraph.